Leaving the in-app player partway through a trailer should not raise a fault. Today, when a trailer is exited mid-play, the player still tries to save a resume position for it. A trailer has no key to save that position under. Trailers should simply exit cleanly. Separately, series and anime with no trailer should say "trailer not found", as movies already do.

In the save step of EasyPlexMainPlayer, the only guard is that the controller's getMediaId() and getMediaType() are non-empty. After that, the local and remote position save runs when the player is neither idle nor ended. A trailer launched from a details screen probably carries a media id and a type, but it has no episode id. For anything other than a movie, the save keys on the episode, so leaving a trailer mid-play hands a null key down the save path, and the fault probably surfaces through RxJava.

I'd rather widen the existing guard than patch the save code further down. It should pass only when the type is "0" (a movie) or getEpisodeId() is non-null. That skips both the local and the remote save together and leaves real movies and episodes untouched. I also need to update the comment above the guard to say this.

The series and anime trailer listeners need a null-trailer check so they show trailer_not_found instead of starting playback. For tests, I'll open a movie trailer, pause it, press back, and stop the activity, then assert that no RxJava errors were collected. A second test should click a popular series with no trailer and check the toast text and that no activity is started.